Some of the quest-screen animation code is hard to follow because its names mislead. In the magicule mote effect, the array passed to the motes routine holds the horizontal screen positions the motes fly toward, but its name suggests phases. The local that tracks how far each mote has been absorbed has an unclear name. Nearby code has the same kind of problem: a cryptic water-line constant, a "hovered" flag on buttons, and a repeated landing-time literal. I want names that say what the values are, with no visible change to any animation.

Today `motes` takes a `float[] tphases` and never treats its entries as phases. It splits the 960-wide design screen into `tc` equal bands, clamps each mote's band to `tc - 1`, and reads `tphases[band]` straight into `aimx`, the x coordinate the mote is pulled toward. So the array is a list of target x positions, and the name sends a reader looking for some angle or timing that is not there. The local `labsorb` is the eased absorption progress from `QuestMotion.inOut`. It drives the lerp toward the aim point, the swirl radius, the colour switch above 0.35 and the fade-out. Its name has a stray prefix that means nothing to me. I plan to rename both to say what they hold. I will also drop the `(float)` cast on `tc` in the band calculation, because dividing `960f` by an int already yields a float.

I am choosing renames over restructuring on purpose. I could pull the per-mote maths into a helper or pass a small target object instead of a bare array. But the goal is readability with identical output, and renames cannot change a single pixel. Java parameter names are not part of the call signature, so callers are unaffected. The comment on the swirl radius names the old local, so it has to follow. Its claim still holds: 28 × 0.5 × 0.5 is 7. The `tc == 0` fallbacks to 480 and 310 and the early exits on `time >= 1.5f`, `fade <= 0.004f` and `absorb >= 1` stay exactly as they are.

The same pass touches sibling files. The water-line constant in the mimicry effect gets a descriptive name. Its usages and the comment in `uniforms` that mentions it need updating. In the runes file, the button `action` and `frame` methods take a `hovered` flag. The flag only selects the highlighted styling, so a caller probably also sets it for keyboard focus, and `active` describes that better. The Javadoc on `frame` has to change with it. The drop logic hardcodes 0.44 four times, once in the landing check and three times in render. That literal should refer to the mimicry `LAND` constant, so the drop timing and the shader's timing cannot drift apart. The splash comment in the mimicry code, which starts at LAND and reaches 1 at 0.64 after easing over 0.20, implies `LAND` is 0.44. I still need to confirm its value before relying on that.

A test should confirm that nothing moves. For fixed `time`, `midy`, `fade` and target arrays, including an empty one, the mote positions, colours and opacities must match what they were before. The drop should still land, and the rise should still start from the same forward time.